When the personnel detail screen is opened for a person id that has no stored profile, it should still open instead of failing. The screen should simply show no profile. This matters because links can point at people who are missing from the local data.

The personnel tests already exercise the detail screen for stored people, where it fills in the name portrait and department. None of them opens the screen with an id that has nothing behind it. The screen is probably built by looking the person up and then filling its views from the result. If so, a missing record would likely crash it during setup instead of leaving it empty. I still need to check how PersonnelDetailActivity handles an empty lookup before I decide whether it needs a guard.

The test should set up the server and enter "Harbour Health Forum". It then builds PersonnelDetailActivity from IntentRouter.intentForId("personnel", 9999), which matches the real link path, and runs setup. The key point is that setup finishes without throwing. After that, personnelNamePortrait should be null because no profile layout is shown. I'll add the matching tests for info content, floorplan, and the other screens with the same 9999 approach.